The brand-follow screen's helper classes, the list item click listener and the side-bar selection listener, cannot compile against the activity. They read the brand list view, the side-bar hint text and the brand items, but these fields are private or go by names the activity does not have.

FollowBrandActivity keeps brandListView, sideBarHint and allItems as private fields. FollowBrandItemClickListener and FollowBrandSideBarListener are separate classes holding a followBrandActivity reference. They reach in for brandList, listView and titleView, which do not exist under those names, and private fields would be out of reach anyway. I'll point the listeners at the real names and drop the private modifier on those three fields, giving them package visibility. I won't add getters, because the rest of the activity already uses bare package fields like brandIndexMap and selectedBrand that the listeners touch directly. Other activities are getting the same treatment for their own extracted listeners.

sideBar and wishBrands stay private because nothing outside the activity needs them. One edge case to watch: the side-bar "#" path unboxes brandIndexMap.get("Others"), so a test should cover tapping "#" once the map is built. A test should also check that an item click picks allItems at that position and that the hint shows and hides on reset and close.